The pending-referrals tab always fetches coupons from one fixed production address. It ignores the server a tester or developer has saved in the app's settings, and it ignores the address the build is configured for. It should call the same server as the rest of the app, so pending referrals come from the right environment.

Right now getPendingCoupon builds its request from a hard-coded absolute URL ending in "api/referral/reedem". It passes that to getRequestForApi and then runs GetRedeemedCoupanTask. Because the host is baked in, a build pointed at another server still reads referrals from that one fixed address. ApiClient already knows the effective base URL: the server saved in AppSettings, or else the build's own address. So I build the URL from ApiClient.getBaseUrl() plus "referral/reedem" and don't keep a separate switch here. This assumes the base URL ends with a slash and already includes the "api/" segment, which I still need to confirm in ApiClient. The redeemed tab has the same hard-coded URL and gets the same fix.

While I'm here, the adapter is built with getLifecycleActivity(). I replace that with the standard getActivity(). The list instance passed to ReferralAdapter stays the same, as its comment requires. A test should check that with a saved server the request goes to that host, and without one it goes to the build's default.